When a local video file whose name contains a space (or another character that is not allowed in a URL) is cast over DLNA, the URL handed out for it is not valid and the file cannot be fetched from the built-in HTTP server. Such files should be served like any other.

Today convertPathLocalToPathServer strips Constants.PATH_SDCARD from the local path and appends what is left, unchanged, to the server address. A name like "cast 2.mp4" therefore ends up in the URL with a literal space. The renderer, or HttpURLConnection, cannot request that URL reliably. The fix belongs at this single point where the URL is built, so every caller benefits. I will percent-encode the relative part with Uri.encode and pass "/" as an allowed character, so directory separators stay as path segments and only the characters inside segments are escaped. Encoding the whole URL is not an option, because it would also mangle the scheme and host. The server side probably decodes request URIs already, but that still needs a check.

In DlnaTest I copy the existing test video to "cast 2.mp4" in the same directory, using REPLACE_EXISTING so reruns don't fail. I then open the converted URL with Proxy.NO_PROXY and assert a 200 response. That pins the space case end to end.